The private request helpers in the KMC crypto implementation take parameters named str, str2, str3, i and i2. To learn what each argument means, a reader has to trace it into the JSON field it fills. This is error-prone, since decrypt and encrypt take their arguments in a different order from their public signatures. The Base64 flag is also a bare 0. Parameter names and constants should say what they are: key, IV, cipher or plain text, salt, lengths, seed, file paths. The requests sent must stay exactly the same.

Every private helper in this class builds a TupRequest with a numeric code and a function name. It fills a JSONObject from its parameters, registers a callback with TupCallbackRegistry before the request goes out, and logs the request through TupManager. The logic is simple. The parameter names are not: requestDecrypt takes str, str2, str3, and only the comment plus the "Key", "IV" and "cipher" field names show that the order is key, IV, cipher text. requestDeriveKeyEx is harder still, because its fourth string is the caller's seed but goes into a field called "iv". requestStartKmc takes three file paths that can only be told apart by their JSON keys.

The fix is to name each parameter after what it carries, taking the name from the JSON field and the existing comments. For decrypt that gives key, iv and cipherText, and for encrypt it gives key, iv and plainText. The KMC variants become cipherText and plainText. requestDeriveKey and requestDeriveKeyEx take salt, saltLength and keyLength, and the Ex variant also takes seed. I prefer seed to iv there: the comment describes the value as the caller's seed, and the field name "iv" is a detail of the wire format. requestRealRandom takes length, requestSetLogPath takes logFile, and requestStartKmc takes logFile, keyStoreFile and keyStoreBackupFile.

In requestEncryptKmc, Base64.encodeToString is called with a bare 0. I use Base64.DEFAULT, the named Android flag with that value, so the output stays the same. The local encodeToString variable shares its name with the method that produces it, so I rename it to encodedText.

I am deliberately not touching anything the native side reads. The JSON keys must stay byte for byte, and that includes the odd spelling "CiperText" in the KMC decrypt request and the mix of lower-case and capitalised keys the comments point out. Request codes, function names and the order of registering, then logging, also stay as they are. I keep the comments about argument order too, because the public methods still reorder arguments before calling these helpers. The new names make that reordering easier to check, but they do not remove it. The null-handling comment on requestDecrypt still applies: JSONObject.put with a null value removes the name, whatever the variable is called.

All of these helpers are private static and called by position, so renaming parameters does not require any change to callers. The same kind of cleanup is probably worth doing in neighbouring classes with the same kind of generic names, such as the database service and the permission utilities. I would handle those separately and not fold them into the reasoning for this class. The one real risk is a mistake while renaming, such as swapping key and iv, or saltLength and keyLength, in one of the put chains. I will reread each chain against the original field order.

A test should capture the JSON each helper sends and check that it is unchanged. For encrypt and decrypt, Key, IV and the text must arrive in the right slots. For derive key Ex, the seed must land under "iv". The KMC encrypt payload must be the Base64 of the UTF-8 bytes, encoded with the default flag. The KMC decrypt request must still use the key "CiperText". Checking the request codes and function names at the same time guards against accidental edits.